Logging across the app is split among several homegrown wrappers (logging.Logger, debug.Logger2, debug.TagLogger, logs.Logger2), each with its own construction style. We want every class, MonkeyFamousActivity included, to log through one standard facade, so that output is configured and routed consistently in one place.

MonkeyFamousActivity builds its static logger with new Logger(MonkeyFamousActivity.class.getSimpleName()), where Logger comes from the in-house logging package. Other classes use different wrappers for the same job. Because there are so many variants, no single backend configuration covers everything, and each wrapper has to be maintained separately. I am moving to SLF4J. The class keeps its simple-name tag, obtained through LoggerFactory.getLogger, so log names do not change. I am not picking one of the existing wrappers to standardise on, because any of them would keep the project's own API and bind the code to it.

The field's name and the simple name of its type stay as they are, so the existing call sites probably compile without changes. Still, I need to check that every method they call (debug, info, error and so on) exists in the SLF4J Logger with matching signatures, since the old wrapper's methods may differ. The build also needs an SLF4J dependency and an Android binding, or the messages are silently dropped. Once the migration is complete, a build should show no remaining imports of the old logger packages.